ViewerViewModel, which lets the calling screen move the full-screen viewer to a page or close it, is built on unclear short-named classes and methods (y_2, p, i). That makes it hard to read and maintain, and it keeps it apart from the rest of the viewer. Rework it onto the standard AndroidX lifecycle types with the same behaviour, so other screens can work with it.

Right now ViewerViewModel extends y_2 and exposes events as a p holding a nullable (name, argument) pair. setCurrentItem and dismiss each call i with the command pair and then call i with null. Going by how the neighbouring ImageListViewModel is being moved over, with y_2 becoming ViewModel, p becoming MutableLiveData and i becoming a value set, y_2 is probably ViewModel and p probably MutableLiveData. So I can switch to androidx.lifecycle.ViewModel and MutableLiveData and call setValue where i was called.

The protocol must stay the same: a command pair always followed by null. The new viewer fragment observes events on the activity-scoped model. It ignores anything that is not a Pair, so the trailing null does not re-run a command when observers come back. setValue also keeps things synchronous on the main thread, like before. A test should check that setCurrentItem(3) sends the pair ("setCurrentItem", 3) and then null, and that dismiss sends ("dismiss", null) and then null, in that order.